The aspect-ratio image view uses a bare -1 to mean "no parentId set", both as the attribute default and in the check that decides whether to cap the size against an ancestor. That magic number is unclear and is not tied to the platform's own "no id" value. onMeasure also declares measure-spec mode and size locals that nothing uses, which adds noise and lint warnings. The code should be tidied so the intent reads clearly, with no change to how the view measures.

Right now the constructor reads the parentId attribute with a default of -1, and onMeasure applies the ancestor cap only when parentId is not -1 and at least one of widthRatio or heightRatio is not 1. The value -1 works because the framework's View.NO_ID is -1, but the code never says so. Someone reading it has to work out that -1 stands for "unset", and the two places could drift apart if one is edited and the other is not. At the top of onMeasure there are also four locals, widthMode, heightMode, widthSize and heightSize. As far as I can tell nothing later in the method reads them, because the scaling works from the padding and the ratios.

I'll use View.NO_ID in both places: as the default for getResourceId and in the parentId guard. I'll also reword the inline comment so it names the constant. View is already referenced by the instanceof test in the parent walk, so no new import is needed. I could add a private sentinel constant of my own, but the platform already has the right one, and a layout that passes an explicit id never clashes with it.

I'll delete the four unused locals outright. Before that I need to confirm that the part of onMeasure below the lines I'm touching really doesn't use them. If it does, the compiler will say so. None of this should change behavior, since NO_ID equals -1. So the tests should pin down the existing results: no cap when parentId is missing, no cap when both ratios are 1, a cap when a matching ancestor is found, and no cap when the walk ends without a match.